The photo preview code, including the click listener that opens the preview from an order's detail screen, uses meaningless parameter and local names such as paramView and paramArrayList. This makes it hard to read and maintain. Give them descriptive names without changing behaviour.

PhotoPreviewClickListener holds the OrderDetailActivity and a list of photo URLs. On click it reads the clicked view's tag as an Integer and passes that index to PhotoPreviewActivity.launch. Its constructor and onClick parameters are named paramOrderDetailActivity, paramArrayList and paramView, which say nothing about what they hold. I rename them to activity, photoUrls and view. The constructor parameters then shadow the fields, so the existing this.activity and this.photoUrls assignments are still needed and stay as they are. The cast of the tag and the launch call keep their meaning.

This is part of a wider naming cleanup. PhotoPreviewActivity, the pager adapter and its load listener get matching names. The adapter also drops the odd PhotoPreviewActivity$PhotoPagerAdapter class name, so every reference to it has to move to the new name together. The click listener only calls launch, whose signature is unchanged. Nothing here changes behaviour, so a test only needs to confirm that a click still opens the preview at the tagged index.